Job object links can fail with a NullPointerException in two situations. One is when the host details lookup ends before it fills anything in. The other is when the type search branch runs without a bean object. Links should render or search normally in both cases, not crash.

Right now `hostDetails` starts as null, and it is only assigned inside the try block that runs the prepared statement. Suppose the class lookup or the query fails early, or no row comes back. Code further on that indexes into `hostDetails` then dereferences null. Starting it as a three-element array instead means reads of its slots yield null entries, not an exception. I'm inferring that three slots is enough from how the later code uses it, and I should still check that nothing tests `hostDetails == null` to mean "not found".

The second fault is in the type-search branch. When `type` differs from `typeSearch`, the code starts a new search. That path probably relies on `beanObject`, so it should only be taken when `beanObject` is non-null. Otherwise control falls through to the remaining branches. Tests should cover three cases: an empty or failed host query, a null `beanObject` with a differing `typeSearch`, and a present `beanObject`, which should still trigger the new search.